The text-to-speech engine in TtsWebViewClient is never released. When it is slow to become ready, the wait loop builds a new engine every two seconds and abandons the old ones. Nothing frees the engine when the activity is destroyed either. Engines should be released when they are replaced and when the screen goes away, so that speech resources do not leak.

Today, once text is queued, TtsWebViewClient loops until ttsReady is true. Whenever the engine is still not ready, it sleeps and calls initTts(context). That creates a fresh engine, but the previous tts is never shut down, so every retry leaves a bound engine behind. Main2Activity's onDestroy releases its ads but does nothing about speech. I'm adding a public shutdownTts that calls tts.shutdown() when tts is not null. The retry loop calls it just before initTts, so the engine being replaced is freed rather than orphaned. I prefer this to putting the shutdown inside initTts, because the activity also needs an explicit release path.

Main2Activity's onDestroy calls webClient.shutdownTts() before super.onDestroy, next to the ad cleanup that now also calls destroy(). The null guard covers the case where the engine was never made. Calling shutdown twice on one engine probably does no harm, but that still needs a check. A test should pin down that each retry releases the old engine before it builds a new one, and that destroying the activity releases the current one.